When a photo's file has changed so it no longer decodes, decoding it for the editor should give no bitmap instead of failing. Photos should also be turned by their stored orientation, not by guessing from the sizes.

Right now `ImageSource` decodes with `inSampleSize` and then compares `height / result.getHeight()` with `width / result.getWidth()` to decide whether to rotate. When `BitmapFactory.decodeStream` cannot read the data it returns null, so that comparison dereferences null. The guess is also fragile: it uses integer division of sample ratios and always rotates by 90, so a counter-clockwise photo ends up turned the wrong way. I'll close the stream after decoding. Then I'll read the EXIF orientation through `ExifHelper.getExifOrientation(context, uri)` and rotate only when the result is non-null and the orientation is 6 (by 90) or 7 or 8 (by 270). Junk bytes probably carry no orientation, but the null check covers that case either way.

In `EditorTest`, after the existing photo check, I'll build an `ImageSource` for the same file with requested sizes of 200 by 100. I'll overwrite the file with three bytes and assert that `decode` returns null. On the main thread the file is read directly, so the check is synchronous.